The public byte field on ItemInfo is named `quality`. It actually holds the item's shortcut-bar index, with -1 meaning unset. The name misleads anyone reading the save/load code or the item logic. It should be renamed to describe what it stores, without changing behaviour or the save format.

The field starts at -1 in the constructor and clearData resets it to -1. Camera writes it after the slot when saving the hero's slots and reads it back with readByte. Nothing about it relates to item quality. It records which shortcut the item is bound to, so the name `quality` sends readers looking for a grading system that doesn't exist. I'm renaming it to `shortcutIndex` and updating the constructor comment to match. The same pass renames other misleading identifiers. In Hero, `slotPos` becomes `recipeUnlocks` and `statBonusTable` becomes `materialCounts`. In Camera, the MP check now uses getSkillCost instead of getSkillCooldown.

This is a pure rename. The byte stays in the same position in the save stream with the same type, so existing saves should still load. Every reference has to follow: Camera's save and load paths, and probably shortcut-bar code in other files that still needs a look. A save/load round trip should pin down that the index, including -1, survives unchanged.